The app no longer uses the training list screen, the "info more" screen, the goal and training list rows, the open GD and open MLD dialogs, the progress dialog or the main fragment. Their layouts and binding classes are going away, but the data binding mapper still registers all eight. It maps their layout ids and tags and builds their binding classes. With those layouts gone, the project will not compile. The mapper should know only the layouts that still exist. Every remaining layout must keep binding exactly as it does today.

The mapper keeps one private int constant per bound layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each com.lornemex.R.layout id to its constant. The getDataBinder switch uses that constant to check the view's tag and build the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. A nested sKeys map goes from tag strings such as "layout/fragment_info_more_0" back to layout ids. Eight layouts run through all four of these places: fragment_info_more, fragment_training_list, goal_list_item, layout_open_gd_dailog, layout_open_mld_dailog, layout_progress_dailog, main_fragment and training_list_item.

Those screens and dialogs are being dropped, so their XML and classes such as FragmentTrainingListBindingImpl, GoalListItemBindingImpl and MainFragmentBindingImpl disappear. Any leftover reference to R.layout.training_list_item or LayoutOpenGdDailogBindingImpl fails to compile. Each of the eight therefore has to leave all four places together: constant, lookup entry, switch case and sKeys entry. If one part stays, the build either breaks or keeps a case that can never be reached.

One alternative is to renumber the surviving constants so they run without gaps. I am not doing that. The values only need to be distinct from each other and match between the lookup and the switch. Renumbering would touch every remaining layout for no change in behaviour and would make the edit harder to review. The gaps at 12, 24 and 28, and the missing tail from 38 to 42, are harmless. The SparseIntArray is still built with 42, which is only an initial capacity hint. It can stay even though fewer entries are stored now.

On edge cases: a request for a removed layout finds nothing in INTERNAL_LAYOUT_ID_LOOKUP, so it gets the array's default of 0. No case matches 0, so the switch falls through. The same goes for getLayoutId with one of the old tags, since sKeys no longer holds it. That only matters if something still inflates these layouts, and once they are deleted nothing can. The switch edits have to keep the braces balanced for the neighbouring cases gift_list_item and layout_gift_dailog. Their closing braces sit right next to the removed blocks.

Several other things change with this. The layout XML files and their BindingImpl and Binding classes go. Fragments, adapters and dialog helpers that inflated these layouts also need to go or be rewired; the training list adapter, the goal list adapter and whatever showed the GD, MLD and progress dialogs probably fall into this. Navigation graphs, menus and string or dimension resources used only by these layouts still need a look. So do BR variables referenced only by them. The progress dialog is the riskiest. Loading indicators elsewhere may still depend on it, so every call site needs checking before it is deleted.

A test should confirm that every surviving layout still inflates through DataBindingUtil and gets its own binding type. That covers fragment_info_homepage, fragment_login, fragment_static_pages, fragment_update_user, gift_list_item, item_country_list and layout_gift_dailog. It should also check that getLayoutId returns the right id for each remaining tag and 0 for tags like "layout/main_fragment_0". Finally, a clean build should be part of the check, since any missed reference to a deleted layout or binding class surfaces there.